Calling AddContactFragment.jumpTo or AddContactFragmentUI.jumpTo does not bring up the add-contact screen. Both try to start a fragment class as if it were an activity. They should open the main tabbed screen, whose contacts tab hosts these pages, so callers land somewhere usable.

Both jumpTo helpers build an Intent whose target is their own class, AddContactFragment or AddContactFragmentUI. Both extend BaseFragment, so they are fragments, not activities, and startActivity cannot launch them. Probably it throws or simply fails to open anything. The add-contact pages live inside TabMainActivity's contacts tab, so that activity is the one real host to target. I could add a dedicated wrapper activity for each page, but that means new manifest entries and a second copy of the screen. Pointing the Intent at TabMainActivity keeps a single host. I'm updating the Javadoc on both helpers to say they open the main screen.

Whether the contacts tab comes up already selected is a separate question that still needs a look. I'm only changing the target class and the Javadoc. The test logs in, calls each jumpTo from the main activity, and checks that the next activity is a TabMainActivity whose R.id.tab_contacts view exists. That pins down that both helpers land on the screen hosting the pages.